On the goods order screen, the order total includes freight to the default address, for example 90.00 of goods plus 15.00 freight shown as 105.00. When the member logs back in and the screen is told to refresh, the recalculated total probably drops the freight. The submitted order amount then comes out wrong. After a login refresh, the shown total and the submitted amount should still include the freight.

When login finishes, the login screen calls RefreshListener.onNotity("GoodOrderActivity"), and the order screen recalculates its amount. I suspect that recalculation rebuilds the total from the goods price alone, or resets the freight, instead of reusing the freight already fetched for the default address. Before a refresh the screen shows 105.00, so the first calculation is right. The fix belongs in the refresh path: it should recompute the freight for the current address, or keep it, so the same total comes out and the refresh does not simply skip the recalculation. I still need to check how the refresh handler and the freight request interact in the activity.

The test opens goods "401" with quantity 2 and waits for 105.00. It then fires the refresh notification and drains TestServer. It asserts that the total stays 105.00 and that the submitted order's orderAmount is 105.0. This pins down both the screen and the request payload.